The channel list screen no longer builds. Its included title bar and download-entry layouts use view IDs that differ from the names this activity expects. The generated binding names are now `titleYoutubeChannelTitleRoot` with `ivBack` and `title` for the toolbar, and `downLayout` with `rootLayout`, `icDownload`, `icDownloadAnima`, `animaDownLoad`, `animaDownLoadPause` and `tvDownCount` for the download entry. The activity should compile again and keep its behaviour. The back arrow closes the screen, the title shows the "dy0031" string, and tapping the download entry opens downloads. The icon switches between the no-task, paused and downloading states and shows the task count.

Right now the activity reaches its views through binding names like `titleLayout.backButton`, `titleLayout.titleText`, `downLayout.downloadEntry`, `noTaskIcon`, `taskLayout`, `idleIcon`, `downloadingIcon` and `taskCountText`. These names no longer match the view IDs in the shared layouts, so the generated binding class has no such fields. The toolbar include is now reached as `titleYoutubeChannelTitleRoot`, and inside the download include the views are `rootLayout`, `icDownload`, `icDownloadAnima`, `animaDownLoad`, `animaDownLoadPause` and `tvDownCount`. Other screens seem to be going through the same realignment. The channel detail, stream search and parsing dialog code is moving to new binding names too. So I'm treating this as a mechanical rename and not a redesign.

I could rename the XML IDs back to the old names. But other screens probably depend on these layouts, and they are already being moved to the new names, so reverting would break them. The lighter fix is to change only the references here and leave the logic alone. In `onDownIconResponseEvent`, having no task shows `icDownload` and hides `icDownloadAnima`. Having tasks does the reverse. When tasks exist, `isDownLoading()` picks between `animaDownLoad` and `animaDownLoadPause`. The count goes into `tvDownCount`. The click listener moves to `rootLayout`, so the whole include is the tap target. It still calls `JumpUtils.startDownloads`. I need to check that the old `downloadEntry` was also the full-size area, so the touch region doesn't shrink.

One thing I keep as it is: `setText(event.getTaskNum())`. If `getTaskNum` returns an int, this would resolve to a resource lookup. That is worth a separate look, but it isn't part of this rename. For testing, the main check is that the build compiles. After that, a UI test should cover three cases. First, back finishes the activity. Second, the title text comes from "dy0031". Third, posting `DownIconResponseEvent` with no task, a paused task and a downloading task shows the right icon each time, and tapping the entry opens downloads.